The DTO and UI-state classes check parameters for null and compare fields for equality through calls with unclear names, p3.k_2.f and p3.k_2.a (and reflect.k_2 in at least one place). Readers cannot tell what these calls do without looking them up. We want every such call, in MivifenGenreDto's serializer and equals and in the related classes, to use the standard Kotlin runtime helpers. Behaviour must not change, and the code should read plainly.

MivifenGenreDto's serializer calls p3.k_2.f("decoder", decoder) in c. In e it makes the same call for the encoder and for the value. Its equals compares id, name and slug through p3.k_2.a. These calls seem to be a parameter null check and a null-aware equality test, but the names hide that. The standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it outright, so I am switching to them and adding the kotlin.jvm.internal.Intrinsics import. The argument order is reversed, value first and name second, so each call site needs care to keep the right label with the right parameter. A plain Objects.equals would also do for the comparisons. Still, one helper family for both checks keeps the project uniform, and the Kotlin runtime is already imported elsewhere (CollectionsKt).

The same rewrite applies to CategoryDto, CastCreditDto, FaqData, OtpData, ReelsUiState, VideoItem and SlidePagerContent. SlidePagerContent imports reflect.k_2, and that import goes away. I should probably search for any remaining callers of p3.k_2 before considering its removal. Edge cases: a null field on both sides must still compare equal, which areEqual handles. Tests should pin down three things. First, equals holds for instances whose fields are all null. Second, it fails when one field differs. Third, passing null to the serializer's encode or decode still throws, with the parameter name in the message.